The main settings screen relies on bare literals whose meaning is not obvious: a raw API level number in the storage-permission check, -1 and -2 passed as dialog window sizes, and a hard-coded extra key string used to read the cropped image's URI from the crop library's result. Readers need a comment to follow them, and the key string can silently drift from what the library actually sends. Replace these with the platform's and library's named values so the code reads on its own and stays tied to the library, with no change in behaviour.

In MainSettingActivity the image-picker click handler gates the permission request on Build.VERSION.SDK_INT >= 16. The name and carrier edit dialogs call dialog.getWindow().setLayout(-1,-2), and one of them has a two-line comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The crop result handler reads the output URI with getParcelableExtra("com.yalantis.ucrop.OutputUri"). Each of these works, but the numbers need explaining and the string duplicates a key the uCrop library owns. If the library ever renames it, the lookup would quietly return null and the later openInputStream call would fail inside the existing catch, so the cropped image would just be lost.

I want the named values at each site rather than new local constants, because the platform and library already define them: Build.VERSION_CODES.JELLY_BEAN is 16, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so both the version check and the dialog sizing behave exactly as before. For the crop result I use UCrop.EXTRA_OUTPUT_URI, which is presumably the same string the library writes. I should confirm that against the uCrop version in use. Once the names carry the meaning, the comment about -1 and -2 can shrink to a single line on full width and content height. The comment above the version check still reads correctly and can stay.

WindowManager and Build are already used in this file, so those need nothing new. UCrop may not be imported here yet, so I need to check and add the import if it is missing. Since behaviour should not change, a test should confirm three things: the storage prompt still appears only on API 16 and above when the permission is missing, both edit dialogs still fill the width and wrap their height, and a real crop result still yields a non-null URI that opens.